The home screen tests, run as Anna against the backend replacement, cover the history screen's first tab but not the others. Nothing checks that the history "rate" tab lists the products Anna bought, or that the popular tags screen lists any tags. Both screens could break without a failing test. Add checks for both, and update the seed description in the class comment to include the bought bread.

HomeTest launches each home job the way the app would, against the backend replacement, with Anna signed in. It runs under the w360dp-h640dp-xxhdpi qualifiers. The history test only looks at the tab that opens first, where the viewed milk shows up. The second page of the history pager, which should list purchases to rate, is not covered. Neither is PopularTagsActivity. The seed probably already includes Anna buying bread 404 and posts tagged "выпечка", but the class comment mentions the viewed products and not the purchase, so I'm updating it to include the purchase.

To reach the rate tab I'll get the ViewPager2 by R.id.pager and set currentItem to 1, then call AppHost.settle() so the page's fragment gets created and loads its data before I read the texts. Clicking a tab header would also work, but tab labels are more fragile than the pager id. The assertion needs the exact product title "Хлеб Бородинский Хлебный двор 400 г". A prefix match like the milk check uses would pass even if the title were cut short or formatted differently. I still need to confirm that index 1 really is the rate tab. For popular tags, I'll launch the activity by name through AppHost.activityIntent and check that "выпечка" appears exactly.